When MongoCalciteConfig cannot finish building, for example because the server is unreachable and the version lookup fails, the MongoClient it has just opened is never closed. It should be closed, so failed attempts stop leaking connections and background threads.

Right now the constructor builds a MongoClientURI from the "mongodb.uri" property, creates mMongoClient, and then goes on with more work: it gets the database, builds the Calcite root schema, and finally calls versionSupportsExpr(getVersion()). The code comment says that last step reaches the server through buildInfo, so a connection failure shows up there. If anything after the client is created throws, the caller never gets the object, so nothing can call close on it, and the client's resources stay open.

I'll wrap everything after the client is created in a try. On RuntimeException or Error I close mMongoClient and rethrow the same exception, so callers still see the original failure. I'm not using try-with-resources or a finally block, because on success the client has to stay open for the object's lifetime. Catching only unchecked throwables is probably enough, since checked ones can probably only come from code before the client exists, but that needs a check. A test should make getVersion fail and confirm that the client gets closed and the original exception still reaches the caller.